The service library logs through a utility class named d_2, with entry points a and e. Nobody reading a call site can tell what those calls do without opening the class. The bridge and connection code calls them constantly, for thread start and stop, socket teardown and Bluetooth state changes, so the unclear names show up in every file we touch. I want the logger reachable under a name that says what it is, with the debug call named for what it does. Every caller should use it, in both Java and Kotlin, and the log tags, format strings and arguments must stay exactly as they are.

Today ConnectionManager imports com.alnolix.pclutilities.d_2 and calls d_2.a seven times, in two areas. One is in the start path, around creating rxThread, starting txThread and waiting on startLatch. The other is throughout stopThreads, which logs before cancelling txThread, socketThread and rxThread in turn and again once they are stopped. Each call passes the tag "PCLSERVICELIB_2.22.00", a format string and getClass().getSimpleName(). The other callers use the same pattern: SocketThread, QueueWriterThread, CancellableThread, PclConnector and the Kotlin PairingReceiver. SocketThread also calls d_2.e with an exception. Nothing is wrong with the behaviour. The problem is that "a" carries no meaning, so a reader cannot tell a debug trace from anything else.

I'm giving the class a proper name, PclLog, and the formatted debug entry point the name debug. I'm leaving e as it is, because its role is already fairly clear from the exception argument, and renaming it too would widen the change without helping readers much. I could have added a wrapper that delegates to d_2 and left the old class in place. That would leave two names for the same thing, and new code would keep reaching for the short one. A straight rename of the class and that one method keeps a single logging path.

This is a mechanical change, but it touches every importer of d_2, including files I am not editing in this pass. Any caller left on the old name will stop compiling once the class moves, so I need to grep the whole project, Kotlin sources as well. The PairingReceiver call passes a vararg from Kotlin, and that must still resolve against the renamed method. QueueWriterThread passes a pre-built String.format result as the only message argument, and that must keep working unchanged. Tags and message text are not to change at all, so anyone filtering logcat on "PCLSERVICELIB_2.22.00" sees identical output.

For testing, the main check is that the project compiles with no remaining reference to d_2. Beyond that, one test should capture the log output from ConnectionManager's stop sequence and confirm that the messages still read, for example, "manageDisconnectedSocket stop IpTxThread" prefixed by the class simple name. It should also confirm they appear in the same order relative to the cancel calls as before.